The leave request screen shows its toast messages with a bare integer literal as the duration: the missing-reason warning, the missing-period warning and the missing-signature warning. The same pattern appears in several other activities. The literal hides what duration is meant and is the sort of call lint tools flag. Each toast should state its duration clearly, and what the user sees should not change.

In LeaveActivity the click handler checks three things: that the reason text, once trimmed, is not empty; that days or hos is non-zero; and that signatureView.FLAG is set. When a check fails it calls Toast.makeText with the literal 1 as the duration. The value 1 probably matches the long duration constant, so I will use Toast.LENGTH_LONG in each of those calls. That keeps the length of time the messages stay on screen the same and makes the intent readable. I am not shortening or lengthening anything. Picking a different duration would be a behaviour change that nobody asked for.

The same cleanup belongs in the other activities that pass literals. Where they pass 0, I map it to Toast.LENGTH_SHORT. Where they pass 1, I map it to Toast.LENGTH_LONG. That covers TercherWorkInfoActivity, CourseActivity, MySchoolUniform and HHActivity. The message strings, the branching and the layout visibility changes in the handler all stay as they are. There is nothing here for a unit test to check beyond the three validation paths, each still showing its toast: the empty or whitespace-only reason, days and hos both zero, and a missing signature. A quick manual run of the leave form is probably enough. After that, a search for makeText calls that still pass numeric literals would confirm that none are left.